On the Me tab, the 我的关注 list stays wrong after a user follows tags on the chooser the Info tab opens. Only the followed tag ids arrive, with no tag names to show. The followed tags should appear by their names, such as 风衣 and 牛仔, so users can see what they follow.

Right now the callback in UserCenterFragment takes the weakly held fragment and returns early if it is gone. It casts the entity to MyFocusTagBean, ignores any other type, and calls dealData with that bean and null as the second argument. The list wants the tags' names, but this bean only holds the followed ids. With the names missing, the attention list cannot show the chosen tags.

Instead of filling in the names here, I hand the id bean and the json to AttentionDataCallback with the same fragment. Going by the comment I'm writing, that callback should fetch the tag list next and then pass both to dealData. I still need to check that it really makes that request and handles failure. The test should pick 风衣 and 牛仔, leave the chooser, open the Me tab, and assert that rv_my_attention shows both names and not 连衣裙.